The one-time "cloud space not enough" backup-paused notice (backupType 0, reason 11020) does not reliably reappear. It should show again after a backup run or the backup switch re-arms it. Right now the code that reads the flag and the code that re-arms it appear to go through different preference handles, so the reset may never reach the value the notification checks. All of them should share one store.

In BackupUtils2 the pause notification reads "isNeedShow" through CallbackRouter.getInstance(CommonUtils4.context).preferences, logs it, then writes false through that router's editor and commits before posting. The comment says nothing here sets it back to true. The writers that do re-arm it go elsewhere. BackupTask2 commits true through the router's secondary field. BackupRecordSwitchTask commits the switch state through PreferenceStore.get(AppGlobals.appContext).editor. If secondary or PreferenceStore point at a different preferences file, which seems likely, the notice stays suppressed forever once it has shown. The flag is meant to be a single value, so I'm routing every reader and writer of it through SpHolder.get(CommonUtils4.context). The show_backup_success_within_day writes in BackupTaskRepository move the same way, so that flag also lives in one place.

I'm changing the accessor only. The key, the default of true, and the synchronous commit() stay as they are. I should still search for other uses of CallbackRouter and PreferenceStore that touch these keys, and check that data already written under the old handle isn't stranded. A test should pin down three things. The notice posts once and not twice. It posts again after BackupTask2 or the switch sets the flag true. The logged value matches the value the condition reads.